Every playlist manager service casts a literal null to String for the first argument of broadcastError on its error and cancellation paths. That cast adds clutter to code that is already dense with status handling and is probably flagged as redundant. The calls should pass a plain null there while sending exactly the same error and cancellation broadcasts as before.

In this class, broadcastError is called four times while a playlist is expanded. One call has no playlist to expand. One handles a cancel request that arrives before expansion starts. One handles an expander that reports isCancelled. The last handles an expansion that returns null. Each call writes the first argument as (String) null. That cast adds nothing as long as only one broadcastError overload accepts a null in that position with this second argument. I still need to confirm that against the method declarations, but the other PlaylistManager classes get the same treatment. Each call site keeps its setStatus call exactly as it is, and the two that return keep their return.

I keep the (String) null on the second argument when the id itself is null. That cast probably still selects the overload, and removing it could make the call ambiguous or bind it to a different method. The calls that pass p.id or currentPlaylistId already have a String type, so they do not need it. The important check is that the code still compiles and each call still resolves to the same overload. A test should confirm that each path still broadcasts a null message with the expected playlist id, or with null when no playlist exists, and sets the same status.